The PCX encoder does not report failures. If the output file cannot be written, or the pixel grab is interrupted, it prints a message and still signals that encoding finished. Listeners and the next step in the chain cannot tell that anything went wrong. The files it writes are also malformed. Run-length runs cross scanline and plane boundaries. Indexed images with more than 255 colours are not handled. The palette marker is misplaced in indexed output and missing in grayscale output. Failures should be reported through the error events and the action error, and the output should be valid PCX.

Today computeFunction fires encodingStarted, calls write, fires encodingOver and always returns null. write catches IOException and prints it. It catches InterruptedException from grabPixels with printStackTrace and carries on encoding a partly zero pixel array. A missing directory therefore yields a success signal. The FileOutputStream is only closed on the normal path, so an exception in the middle of writing leaves it open. I want write to return whether the file was written. On failure it should fire the matching encoding error event: outputFileError for I/O problems and encodingErrorCalled for an interrupted grab. computeFunction then returns an ActionErrorEvent instead of firing encodingOver. That matches what PNGEncoder and PNGDecoder are being made to do. I open the stream in try-with-resources so it is closed on every exit. When I catch the interrupt, I restore the thread's interrupt flag rather than swallow it. Encoding with a half-grabbed image is not an option I want to keep, because the result would be a silently wrong file.

In the RGB mode the loop guard has totalrun < cols, which was meant to stop runs at the end of each plane's line. But totalrun starts at 1 and is never increased, so for any width above one it never limits anything. Runs flow from the end of one plane into the next. PCX decoders expect every scanline plane to be encoded on its own. The fix is to derive totalrun from the position within the line, j % cols + 1, at the start of each run, and increment it as the run grows. That way the 63 limit and the line end both bound a run.

The indexed and grayscale modes have the same fault with no guard at all. I add a check that the next index does not start a new row, (i + 1) % cols != 0. The 62 and 63 caps stay as they are.

For the indexed palette, entry 0 is black and new colours fill from index 1. Once ncolors reaches 256, the current code still stores the new colour at palette[ncolors], which probably goes past the end of the palette. When the palette is full, I map a new colour to the nearest existing entry by squared RGB distance. That is simple, needs no extra passes, and keeps the first 255 colours exact. A proper quantiser would be better for photographs, but it is beyond what the encoder promises. Indexed output also writes ten zero bytes before the 12 marker. Readers look for the marker exactly 769 bytes from the end, so the zeros go and 12 follows the image data directly. Grayscale mode writes its 768-byte ramp with no marker at all, so I add the 12 before it. That makes grayscale files one byte longer.

The Recorder in TestSupport registers an encoding error listener on PCXEncoder. fireOutputFileError and fireEncodingErrorCalled probably already exist on the bean. I still need to check that the event import and listener plumbing are in place.

The tests should pin down a few things. Writing into a missing directory should produce the events fetchArguments, encodingStarted, outputFileError, actionError in that order, with no encodingOver. For a two-by-one RGB image, the data should now read 193, 200, 7, 194, 0, 194, 0: the green and blue planes are coded separately instead of merged into 196, 0. The grayscale expectations need the marker byte and the new length. Tests should also cover a row boundary splitting a run in indexed mode and more than 255 colours mapping to nearest entries.